The drafts list item binding and many other views and adapters look up child view IDs through a nested `ViewIds` class on `R`. The standard generated resource class exposes view IDs as `R.id`, so these references do not resolve and the module does not build. Every view ID lookup should use the standard resource IDs so the project compiles again.

Right now `RmcbDraftsItemBinding` imports `com.dravator.rmcb.R.ViewIds`. In its bind method it resolves btnDelete, contentLayout, tv_create_time and tv_manus_title through that class before calling `ViewBindings.findChildViewById`. The Android resource compiler puts view IDs in `R.id`, so `ViewIds` is probably not a real member of the generated `R`. That is the break. I point each lookup at `R.id.*` and stop importing `ViewIds`. I keep the ID names as they are, mixed camelCase and snake_case included, because they must match the layout XML. I also keep the labeled `missingId` block and its stop-at-first-null order. After the edit the file imports `com.dravator.rmcb.R` twice. Java tolerates a duplicate single-type import, but it is worth tidying.

I don't add a `ViewIds` alias class. That would only keep the wrong name alive, and the other files move to `R` directly as well. The same rename goes through the popup views (FinalReviewPopView, TransferReviewPopView), where both the `j(...)` lookups and the click-handler ID comparisons have to match. It also covers TopicChildChannelAdapter and the other binding classes. A full grep for `ViewIds` should come back empty. A build is the main check. A binding test with a layout missing one view should pin down that the error names the earliest missing ID.